The sign-in screens (welcome, login, register, sign-up) disagree on how they reach shared code. They subscribe to EventBus through cryptic single-letter calls, import ApiResponse2 from different packages, and save the auth token through different UserStore methods. Bring them onto one consistent vocabulary so the screens read clearly and build against the current vendor package layout.

WelcomeFragment calls EventBus.getDefault().a(this) in onStart and b(this) in onStop. It imports ApiResponse2 from vendor.http.response and stores the result through UserStore.saveAuthorization("authorization", ...). SignUpFragment already uses vendor.api.model and saveString for the same job. The names a and b are unclear, and it takes effort to see that they pair subscribe and unsubscribe. I want the explicit register/unregister calls, ApiResponse2 from vendor.network.response everywhere, and a single UserStore.putString for the "authorization" key. I could add thin aliases so both old and new names keep working, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The same edits go into LoginFragment and RegisterFragment. RegisterFragment also moves from FormErrors.showError to FieldErrors.showFieldError. SignUpFragment moves to putString. ListFragment, MayorsActionFragment and RequestStatusFragment switch to register/unregister and read their events with parse instead of getResponse. UserStore probably needs a putString, and the event classes a parse method. That still needs a look across the project. A test should check that the fragment registers on start and unregisters on stop, so a stop/start cycle does not register it twice. It should also check that after a successful response, the value written under "authorization" can be read back by the code that reads that key.